The grid adapter's third constructor argument is called a layout type, but callers really pass the index of the page the grid shows. The misleading name makes the adapter harder to read and extend. It should say what the value actually means, with behaviour unchanged.

Today AppGridAdapter takes a Context, a List of items and an int, and stores the int in a field named layoutType. The callers probably pass the page position of the grid and not any kind of layout selector, so the name misleads anyone reading the code. I will rename the constructor parameter and the field to pageIndex. The assignment stays a plain copy, and the constructor signature keeps its types and order, so call sites compile unchanged.

The other option is to keep the old name and add a comment, but that leaves the confusion wherever the field is read. I still need to check every reference to layoutType elsewhere in this file, such as in getView or the background handling, and rename those too, or the file will not compile. No behaviour changes. A test only needs to confirm the adapter builds and returns the same items as before.